In the AshtabelguiMenu class, the Minecraft imports FriendlyByteBuf and Inventory sit between the mod's own init imports and its procedures imports. The import block should be in consistent alphabetical order so it reads cleanly, matches the other menu and procedure classes, and avoids needless reordering noise later.

Right now AshtabelguiMenu imports MyModDoomModItems and MyModDoomModMenus from the mod's init package. Next come net.minecraft.network.FriendlyByteBuf and net.minecraft.world.entity.player.Inventory, and only then the four procedures imports: AshiumsteelProcedure, PulverizerRecipeProcedure, SingularityRecipeProcedure and ThaniumTablerecipeProcedure. Since "net.mcreator" sorts before "net.minecraft", the two Minecraft imports belong after all the mod imports. I plan to move them there and keep the rest of the block untouched.

No import is added or dropped, so the constructor and the rest of the class behave the same. CustomCrafting9x9Menu and TestMenu have the same ordering problem, and so does a procedures class that imports the item package after the network package. I'm fixing those in the same pass so every file follows one rule. No test is needed beyond a clean compile. It would be worth setting up a formatter or an import-order check so this doesn't creep back in.